When callers ask the profile questions helper for only the answered questions, the result depends on a callback class with an unclear name and no documented behaviour, and null entries in the fetched list are a risk. I want the answered-questions fetch to behave predictably. It should return only questions that are non-null and answered. It should report an error when the fetched list is null or empty, and it should pass fetch errors through unchanged.

Right now `fetchAnsweredQuestions` wraps the caller's callback in `ProfileQuestionsHelper$2` and hands that to `fetchQuestions`. The name says nothing about what it does, and I can't rely on it to skip null entries or to handle a null or empty list. I'll replace it with a private static nested class, `AnsweredQuestionsCallback`, in this same file. It takes the outer callback. In `onFetched` it treats a null or zero-size list as an error and calls `onError("no answered question")`. Otherwise it copies every non-null question whose `isAnswered()` is true into a new `ArrayList` and delivers that. `onError` forwards the message as-is. I'm keeping it static because it needs no outer-instance state, only the wrapped callback.

One edge case is deliberate. A non-empty list where nothing is answered still goes to `onFetched` with an empty list, not to `onError`. Callers should probably be checked for whether they expect that. I need a `java.util.Iterator` import. `ArrayList` is probably already imported, which I'll confirm. Tests should cover a null list and an empty list, which both give the error message. A mixed list with nulls and unanswered items should come back with only the answered ones, in their original order. An upstream error string should reach the outer callback unchanged.